When the user taps the confirm button on the custom title dialog, it just closes, and the screen that opened it never finds out. Hosts need a way to be told about confirmation so they can take follow-up action once the user acknowledges the message.

Today `confirm()`, bound to `R.id.btnConfirm`, only calls `dialog.dismiss()`. The comment there says `dialog` is assigned in `onCreateDialog`, so that dismiss is fine. The problem is that nothing outside the dialog hears about the press. Listening for dismissal would not help, because it also fires on back-press or an outside tap, and that is not a confirmation. So I'll give the dialog a public field of a small callback interface with one method, `onDialogAction`, and call it after dismissing. Using a field matches how `message` and `tvHeader` are already exposed publicly, so callers set it the same way.

The callback is optional: if no host sets it, the dialog behaves as it does now. A null check keeps existing callers working. The interface itself has to exist in the interfaces package. Callers that care about confirmation then need to set the field, and I still need to look at which ones those are. If the dialog is recreated, the field will probably be lost, like the other plain fields, and that is worth keeping in mind. A test should check that pressing confirm dismisses the dialog and calls `onDialogAction` exactly once, and that it does not crash when no listener is set.